Several screens style part of a label with a Raleway typeface span, such as the last name on the map screen, a word on the route button, the first word on the payments button and the label before the duration on search. Each call passes a bare 33 as the span flag, and the comments disagree on what 33 means: one calls it exclusive-exclusive, another inclusive-inclusive. Readers cannot tell which behaviour is intended. All of these spans should use the named Android flag, one mode applied everywhere: inclusive at both ends.

In this file the map screen builds the user's name in a SpannableStringBuilder and applies a CalligraphyTypefaceSpan over the last name, from the first indexOf(lastname) for lastname.length() characters. The route button does the same for toFind inside txt. Both pass the literal 33 as the flags argument. The comment here says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The search screen's comment says the same number is SPAN_INCLUSIVE_INCLUSIVE. The number is the problem: nobody can check the intent without looking up a framework value, and the comments already contradict each other.

I want to pass Spanned.SPAN_INCLUSIVE_INCLUSIVE by name at every call site and import android.text.Spanned. I could also keep 33 and only fix the comments, or spell it as SPAN_EXCLUSIVE_EXCLUSIVE. But the goal is one inclusive mode across screens, and a named constant documents itself. So I also drop the part of the comment that explains the number. This is a real flag change at every site, since 33 is SPAN_EXCLUSIVE_EXCLUSIVE, not only a rename. It only affects how the span grows when text is inserted at its edges. These labels are built once and passed to setText, so the rendered typeface ranges should probably stay the same. The same swap applies in the payments and search activities. Other files that pass 33 still need a look.

The try/catch around each setSpan stays as it is. A missing substring still gives -1 and makes setSpan throw, so the text shows without the span. A test should read back the spans on the built text and check three things: the start and end cover exactly the last name, or the matched word. The getSpanFlags value equals SPAN_INCLUSIVE_INCLUSIVE. When the substring is absent, the label is set with no span and does not crash.